The Robolectric test classes that extend the shared ShopTest base each carry their own private copies of the same small helpers. These read a TextView's text from an activity or view, click a view and build the screen it launches while checking which screen that is, and write a small random PNG for gallery uploads. The copies have drifted: some read text through the decor view and some straight off the activity, and picture sizes and seeds differ. I want one shared version of each in the base class so every test behaves the same and new tests don't copy these helpers again.

Right now ShopTest gives subclasses click, nextStarted, start, lastToast and similar helpers. Most test classes add their own text(Activity, int), and some also text(View, int), and PromotionTest and PurseTest each have an identical open(from, id, cls) that clicks, takes the next started intent, asserts its component class name and builds the activity. AppTest, ShopProfileTest and GoodsTest each have a png() that fills a BufferedImage with random pixels and writes it to a temp file. It has to stay over 1 KB, because the app does not upload smaller files. The copies differ in small ways. AccountTest, OrderTest, HomeTest, PurseTest and MessageTest read text through a.findViewById, while others go through getWindow().getDecorView(). The pictures differ too: one is 24×24, one is seeded with Random(1), one lives in app.getCacheDir().

I'll move one version of each into ShopTest as protected static. For text I'll use the decor-view form and delegate to the View overload. That should find the same views as findViewById on the activity, but I'll still run the classes that used the direct form to be sure. open moves over unchanged. For png I'll pick 32×32 with unseeded random colors in a default temp file. At 32×32 with noisy pixels the PNG clearly stays above 1 KB, which is the only property callers need. AppTest's seeded, cache-dir variant goes away; I'll check that none of its assertions depend on fixed pixel content or on the file living in the cache dir. Making png() declare IOException instead of Exception is fine for callers that already throw Exception.

Every subclass copy must be deleted. A leftover protected static with the same signature would hide the base method, and one with a narrower access modifier, like private or package-private, would fail to compile. I'll also drop the imports that become unused. ShopTest gains the imports for assertEquals, TextView, BufferedImage, ImageIO, File, IOException and Random. The existing tests serve as the check: they should pass unchanged, showing that open, text and the uploads behave as before.